Several local data-access paths leak database cursors. The user-row lookup leaks one when it errors or finds no row. The category loader leaks its subcategory cursor when a category has no subcategories. The item-save path leaks after its read, and the status-5 item count never closes its cursor. Over a long session these leaks can exhaust resources. Two behaviours are also wrong. Timestamps use a 12-hour hour field with no AM/PM, so afternoon times are stored ambiguously. A digit-only product search longer than int range crashes instead of searching. All of these should be fixed.

Right now several methods that take a Cursor from a query only close it on the happy path, or never close it. In the user lookup, the catch block logs the exception and calls callback.onError, and the else branch calls callback.onEmpty. Neither closes c. In the category loader, when subCursor exists but has no subcategories, the code resets categories to an empty list and moves on without closing subCursor. The item-saving method reads c in a loop to pick up createdAt and then leaves it open. The distinct-status-5 count passes cursor.getCount() straight into ItemCountResponse and never closes the cursor.

The fix is to close each cursor at the point where we are done with it. I could restructure every method around try/finally, but these methods mix callbacks and branching, and a broad rewrite risks changing when callbacks fire. Targeted closes keep the callback order intact. In the catch branch of the user lookup, c was already being read, so it is non-null there. In the else branch c may be null, so it needs a null guard. For the count, I read getCount() into a local first and close before firing onResult. That way the callback never sees a closed cursor and nothing re-entrant can leak it.

The timestamp bug comes from the SimpleDateFormat pattern "yyyy-MM-dd hh:mm:ss". Here hh is 1–12 and there is no a marker, so 15:00 and 03:00 format the same. Switching to HH gives 0–23. Any stored values written before this stay ambiguous, and probably nothing can recover them. Whatever reads these strings elsewhere still needs a look to confirm it expects 24-hour values.

For the sku search, both the filter-based query and the product-based query call Integer.parseInt on a digit-only string. Strings beyond int range throw NumberFormatException before the query runs. Catching that and using the raw text keeps the zero-padding behaviour for normal input. Over-long codes then match literally, which fits the existing comment that longer codes keep their length. I also update that comment so it no longer says parseInt throws. I considered Long.parseLong, but it only moves the limit. The raw string is what the padding would produce anyway for anything already six digits or longer, apart from leading zeros.

Tests should check four things. First, a long digit string like "99999999999" is passed through unchanged as the sku parameter, while "42" still becomes "000042". Second, the formatted date for an afternoon time shows the 24-hour hour. Third, the count returns the same number as before. Fourth, when callbacks fire on the error, empty and count paths, each cursor is closed. A mock Cursor can verify close() is called exactly once.